Tidy up how the mod registers its custom villager professions. Today the registration helper builds a separate shared predicate and carries a class-level note about the acquirable job site tag that does not belong in this class. The wanted result is a shorter, self-contained registration that behaves exactly the same: each profession still claims and keeps only its own work-site type.

Right now `profession` builds a `Predicate<Holder<PoiType>>` outside the supplier, comparing `holder.m_203334_()` (an unclear name, probably the holder's value) with `poiType.get()`. It passes that one predicate as both the held and the acquirable job-site check. The class also carries a Javadoc saying villagers only take work sites whose type is in `minecraft:acquirable_job_site`. That describes tag data rather than this code, so it fits better next to the tag itself. Whether the other files in this change already document or handle it still needs a look before I drop the comment. I'm also removing the now-unused `Predicate` and `Holder` imports.

I'll put the comparison directly inside the supplier as two lambdas, one per argument. I'm not keeping a shared variable because it adds nothing: `poiType.get()` is called lazily when a villager tests a site, not when the predicate is built, so behavior is the same either way. The one edge case is that the POI type must be registered before any test runs. That holds just as it did before, since the supplier and predicates only run after registration. A test should check that a villager of each profession claims and keeps a site of its own POI type, and ignores the other mod POI types and vanilla ones.